The rankings screen misbehaves around paging. If I switch tabs while the next page of the old tab is still loading, that page lands in the new tab's list, so the new list mixes rankings. If a scroll page comes back empty or unreadable, a toast appears but scrolling never loads another page, even after I pick a tab again. A guild row with an empty rank should also display without trouble. I want each tab to show only its own pages, in order, and paging to recover after a failed page. The tests should hold all of this in place.

As it stands, the activity's handler treats message 3 as "append a page": it adds the rows from the shared bean to rlList, notifies the adapter and advances page_num. Nothing checks which tab or page the answer belongs to. So if a scroll request for tab A is in flight and I pick tab B, message 1 replaces the list with B's first page, and then A's late page is appended to B. The failure path, message 100, shows the toast and dismisses the dialog but never sets flag back. Since flag guards against duplicate requests, one failed scroll page stops all further paging.

The fix is in the activity. Message 3 carries its page in obj, its page number in arg1 and its type in the data, and is applied only when both match what the list now awaits. Message 100 sets flag to true. onScroll fires when the last visible row is at or past one short of the end, as long as there are rows. It also asks for nothing while a tab's first page is loading, which it detects by the dialog showing. Tagging each answer is better than trying to cancel the old request, because the handler alone decides what reaches the list. My job here is the tests that pin this behaviour.

For the tab race, I extend the existing rankings test. I pick the first tab's first entry, scroll to the end so a page is requested, keep the adapter, and click the second entry directly. Then I poll until the handler has both message 1 and message 3 queued. That forces the stale page and the new first page to be waiting together, so the test does not depend on timing luck. After the adapter changes, it must hold exactly 20 rows and start with "齐天大圣". A further scroll must reach 30, so the second tab's own paging still works after the stale page is dropped.

For the failure case, I start a local HttpServer that answers 200 with no body and point http.proxyPort at it. Scrolling to the end must then produce a toast. I stop the server and restore the normal one in a finally block. The list must still have 20 rows. Picking the tab again and scrolling must reach 40. That exercises the flag reset and shows the scroll trigger fires on a fresh list.

In the card test, I set the rank of the fourth item to an empty string through NetArmoryBean.Result and call getView again. The adapter probably turns the rank into a number or a rank badge, so an empty rank needs a check against a crash. I still need to confirm how the adapter handles that value. The new imports are NetArmoryBean, HttpServer and InetSocketAddress.